The view holders are changing to expose their binding to Java as a plain field instead of through a getter. Once that happens, the page-change callback for the streaming pager no longer compiles, and videos would stop resuming on the selected page and pausing on the page left. The callback needs to reach each holder's binding directly so playback control keeps working.

When a page is selected, StreamingPageChangeCallback finds the view holder at that adapter position. If it is a StreamingVideoAdapter.StreamingViewHolder, the callback calls resume() on the UmmahVideoStreamingView at binding.videoView. On the other path, it calls pause() on a FeedStreamingContentView through streamingViewHolder2's binding. Both reads currently go through getBinding(). StreamingViewHolder's binding constructor property is becoming a @JvmField, and Kotlin then emits no getter, so getBinding() stops existing for Java callers. Keeping an explicit getter next to the field would only leave two ways to reach the same binding, so I will use the field directly.

The pause path relies on streamingViewHolder2's class also exposing binding as a field. That is probably part of the same move, but I still need to confirm it. Other Java callers of getBinding() on these holders need a search. Behaviour stays the same: resume happens only when the selected page is a StreamingViewHolder, and the existing null checks stay in place. A test should pin that selecting a page resumes its video and that the other path pauses the previous one.